The recent-search DAO's query callable calls the Room runtime helpers through short, unclear names (`DBUtil.Z`, `CursorUtil.u`). These do not read as the library's public API, so the code is hard to follow and may not build against the Room runtime. It should use the documented Room utilities by name, like the other generated DAOs and the database class, while loading recent searches exactly as before.

Right now `call()` opens a cursor with `DBUtil.Z(database, roomQuery, false)`. It resolves the five column positions (`sourceObjectId`, `shopId`, `searchText`, `addedAtTs`, `typeAsString`) once, before the loop, through `CursorUtil.u`. It then presizes an `ArrayList` from `getCount()` and fills it row by row. The logic is fine; the problem is that these names are not what Room exposes. I'm switching to `DBUtil.query` with the four-argument form, passing `false` for the copy flag and `null` for the cancellation signal, and to `CursorUtil.getColumnIndexOrThrow`. I'm not rewriting the body to call `cursor.getColumnIndexOrThrow` directly, because keeping Room's utility preserves its column-name handling and matches the sibling DAOs.

The same renaming is happening across the other DAO callables, the insertion and update adapters (`createQuery`, `bind`, `bindNull`, `bindString`, `bindLong`) and the database's `createOpenHelper`. Every caller needs to be converted so nothing still points at the old names. The in-code comments that mention `CursorUtil.u` (and `H0`/`a0` in the adapters) still need a look so they don't go stale. The edge cases stay as they are. A missing column should still throw before any row is read, and an empty table should still yield an empty list, not null. A test should insert a few recent searches, including null text fields, and check that each field round-trips. It should also check that an empty table returns an empty list.